The cuisine filter dialog exposes methods whose names do not say what they do. Listeners call things like a "category" update and a "refine mode" check, which reads as something else. The names should say what each one answers or does, with no change in behaviour, so the click handling reads correctly.

When a cuisine item is clicked, the listener flips `selectedChild`'s selection on the shared model. It then calls `updateCategory(category)` on the dialog and sets `applyButton` to `R.string.refine` or `R.string.select` based on `isRefineMode()`. Finally it enables `clearButton` at alpha 1 when `canClear()` is true, and otherwise dims it to 0.2 and disables it. The names are probably misleading. `updateCategory` is really pushing the cuisine selections. `isRefineMode` seems to answer whether the selection has changes, not whether some mode is on. `canClear` seems to answer whether any cuisine is selected. In `CuisineClickListener`, `onCategoryHighlighted(selectedIndex)` reads like a passive callback, but it is probably what updates the category list.

I'm renaming them to `updateCuisines`, `hasChanges`, `hasSelectedCuisine` and `updateCategories`. I'm not keeping the old names as aliases, because the callers sit next to the dialog and a clean rename avoids two names for one thing. The dialog fragment's own declarations and any other callers have to change with it. I still need to look at what each method body does, so the new names fit. A test should pin down that behaviour stays the same after a toggle: the apply button label and the clear button's enabled state and alpha.